The top-liked quotes fragment (LatestQuotesFragment2) no longer builds against the rest of the app. It still refers to old package locations, unclear short method names on the Fragment, RecyclerView, SearchView and ad SDK classes, and adapter, event, repository and API-client methods that the shared classes no longer offer. It should build and behave like the other quote screens again: show image or text quotes with paging and native ads, open search from the menu, refresh when a like changes elsewhere, and release ads when its view goes away.

Right now the fragment imports the adapters from app.adapter, the bus and like event from app.eventbus, Quote from app.items, and a request type named e0 from package g. The sibling fragments (SavedQuotesFragment, LatestQuotesFragment) and the new SearchQuotes activity import app.adapters and app.model, and LatestQuotesFragment imports okhttp3.RequestBody, so those old imports probably no longer resolve. Beyond the imports, almost every framework call has a short, unclear name: n() where the host activity is meant, P() for string lookup, E1 for starting an activity, t1 and t() for arguments, u1 for the options menu, h() for notifying the adapter, k() for scroll listeners, f3 and X2 on the grid manager, and the lifecycle hooks K0, J0, p0, q0 and r0.

The lifecycle names worry me most. If the fragment extends the normal Fragment, methods called q0 or J0 probably override nothing. The framework would then never call them, so no view would be built, the bus would never register, and the menu would never appear. I am naming them onCreateView, onStart, onStop, onCreateOptionsMenu and onDestroyView with their @Override kept, so the compiler checks each one. The query listener becomes SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The AdMob code becomes AdLoader.Builder, forUnifiedNativeAd, withAdListener, build and loadAds, the same form SavedQuotesFragment uses.

The shared classes name some things differently, and I am following them rather than adding alias methods to the adapters for this one caller. Ads go in through addAdmobAd and come out through destroyAdmobAds. The footer end state is hideProgress. The span check uses isAdPosition. The text adapter takes the Facebook manager through setFacebookAdsManager, while the image adapter keeps setNativeAdsManager; that asymmetry needs a look at the adapters. The user id comes from getId(). Both server error paths go through showErrorDialog, one-argument for code -2 and two-argument for -1, as LatestQuotesFragment does. On LikeChangeEvent the fields become getIcon() for the type and getName() for the quote id, matching the comment in SavedQuotesFragment. The repository's display list comes from getSavedQuotes(). The bus uses register, unregister and removeStickyEvent.

The behaviour should stay as it is. quoteType 0 still means the two-column grid and anything else the linear list. View types of 1000 or more and ad positions still span the full row. The fetch still asks for 5 ads. The getActivity() null checks still guard the async callbacks. The sticky like event is still removed even with no host. An out-of-range event position still falls into the surrounding catch. A missing "someInt" argument still falls back to 0. Search submit still passes "search" and "pos" to SearchQuotes. With registration in onStart and unregistration in onStop, a sticky like event posted while the user was on another screen is delivered on return, which is the point of making it sticky.

Other files move in the same direction. LatestQuotesFragment, SavedQuotesFragment and the new SearchQuotes already use the new names. I still need to confirm that QuoteRepository really exposes getSavedQuotes as the display-item list and that TextQuotesAdapter has both setFacebookAdsManager and hideProgress.

For testing, compiling is the first gate. Beyond that I want to pin down that the fragment inflates and loads page one for each quoteType, and that the grid gives full span to ad and footer rows. Submitting a search should start SearchQuotes with the right extras. A like event for the matching id should reload the lists and remove the sticky event. A -2 response should show the dialog and keep the page unchanged. Leaving the screen should destroy the AdMob ads without crashing when an adapter is null.